In the quiz and game runnables, local variable names are terse or misleading. The WriteQuiz answers-screen launch uses a one-letter `i` for its Intent, and sibling tasks name an Intent `quiz` even though it is not a quiz. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the default branch of `WriteQuizRunnable.run`, the code builds an Intent to `VCAnswers` in a variable named `i`. It adds the questions, correct and given lists under string-resource keys, plus the state, a "WriteQuiz" marker and the extra key/value. It then starts the activity and, below API 34, applies the legacy transition. `i` says nothing about what it holds, and in the phrase and verb tasks the same kind of Intent is called `quiz`, which clashes with the `quiz` field used elsewhere in this runnable. I'll call it `intent` everywhere for consistency. Related tidy-ups in other files rename `mGameTask` and `convertViewVG`-style locals in the same spirit.

This is a pure rename, so I keep every extra key, value, resource id and the SDK check exactly as they are. The one thing to watch is that no new name shadows a field or parameter. `intent` doesn't clash here, since the activity is reached through `quiz`. A test can still check that the answers screen gets the same extras and the transition only runs below UPSIDE_DOWN_CAKE, but no change in behaviour is expected.